The phone-code sender calls the server-config and HTTP helpers through one-letter names like `a`, `b` and `e`. Other login tasks use different, inconsistent names for the same helpers. I want one readable naming across these request tasks, with no change in behaviour, so the request code is easy to follow and maintain.

Today `SendPhoneCodeTask` reads the phone text from `WeShopLoginView` and builds the URL in order: the server URL from `ServerConfig.a(activity, "")`, the path, the extension in `ServerConfig.b`, the phone query, then `ServerConfig.a(activity)` last. It passes that URL to `HttpClient.a`, takes the "StatusInfo" child via `.e`, and posts `SendPhoneCodeResultRunnable` only when `info.a` is false. The two overloads of `a` on `ServerConfig` are especially unclear, since one gives the base URL and the other the trailing common parameters.

I'm renaming these uses to `getServerUrl`, `extension`, `getCommonParams`, `request`, `getChild` and `success`, matching the names the other login, password and registration tasks now use. I'm not adding wrappers, because that would keep two names alive. The renames have to land together with the declarations in `ServerConfig`, `HttpClient`, the node class and `ActionInfo`, and every other caller probably needs a look. The `WeShopLoginView.a/c` accessors stay as they are.

A test should pin down two things. First, the request URL is byte-for-byte what it was, including the phone text appended as typed and the common parameters at the end. Second, the result runnable still fires only on failure.